Navigation code still downcasts each entry of flowRepository.activeFlows to ScreenFlowItem, although the list already holds that type. The redundant casts clutter the code and hide the real element type. In the router, a helper's name says the opposite of what it checks. Clean both up without changing behaviour.

In AgreeButtonStateHandler, isThankYouScreen casts flowRepository.activeFlows[indexScreen] to ScreenFlowItem before reading its name and comparing it with Screens.ThankYou.screenKey. The other file I'm touching does the same in FlowRouter when it picks the next screen. Since activeFlows probably already holds ScreenFlowItem elements, each cast is a no-op. Once the cast goes, the ScreenFlowItem import in this file has no other use, so I drop it. If activeFlows were still typed more loosely, the code would stop compiling. I should confirm its declared element type in FlowRepository before relying on this.

In FlowRouter, isValidIndex is true when indexNextScreen equals activeFlows.size, which means the flow is finished and finishChain runs. That is the opposite of "valid", so I rename it isPastLastScreen. The logic and the existing comment stay as they are. Behaviour is unchanged, so the current tests should keep passing. A useful pin is that isThankYouScreen is true only for the ThankYou key, and that reaching index == size ends the chain.